The maintenance request repository builds its Realm queries through calls whose names say nothing about what they do: one-letter methods on the query and the realm, a one-letter realm field, and unclear helpers for null checks and for opening the default realm. Reviewing the grouping, the OR branches, the "Unassigned" handling and the sort directions is guesswork. I want the repository written against the named Realm and Kotlin calls, with the same filtering and sorting results. Separately, setAttachmentUris should read and clear the attachment's photo local URI, the field the rest of this class uses.

Every static helper in the repository (applyAssignmentFilters, applyFilters, filterActiveOrHeld, filterOpenOrExpiredHold, filterByUnit, filterByPhysicalUnit, filterClosed, filterOnHold, sortRequests, sortAssignedRequests) takes a RealmQuery and adds conditions through short names. Reading each call in place, I map them this way: a() opens a group and d() closes it, m() is an in-list, g() and f() are equality checks, o() and n() are null and not-null checks, r() is OR, and s() and t() are single-field and multi-field sorts. The realm reached through the field b gets d() before most steps, which is the validity check. Parameter checks go through c03.m and c03.l, and saveRequest opens its realm with Realm.Z().

Nothing here is wrong in behaviour. The problem is that none of it can be reviewed. filterByUnit, for example, holds two nested "equal, or (null and equal)" groups, and with single letters it takes a careful count to see where each group ends. The sort helpers pass bare ints, so the direction of each sort is hidden. Since the same call sites read as named Realm API in the sibling query classes I am converting alongside this one, I want the repository in the same form.

I go with a mechanical, one-to-one rename and do not restructure anything. The code suggests other routes, such as folding the duplicated assigned and general variants into one helper or pulling the repeated split-and-in sequence into a shared method. Both would change the call order I am trying to keep identical, and they would mix a readability pass with a refactor. Each beginGroup stays paired with its endGroup in the same place, each or() stays where r() was, and each checkIfValid stays where the realm's d() was. Several things stay as they are: the splitting through rk6.r0 on ", ", the transaction call realm.Y, and the holdDate comparison p() in the two hold filters. For p() I cannot tell from the surrounding lines which comparison it is, and guessing would risk changing results.

The sort codes need the most care. I read 2 as descending and 1 as ascending: createDate takes 2, and newest-first is the sensible default. The other single-field sorts and both two-field employee name sorts take 1. Other edge cases keep their current behaviour. An empty id string adds no condition. A null string still fails on length(). In applyAssignmentFilters, "Unassigned" selects only rows where assignedEmployee is null and ignores the other ids. In applyFilters, "Unassigned" ORs the null-employee check with the listed ids. filterClosed compares status to an int and filterOnHold compares it to a string. That mix stays as it is, because this pass is not meant to change semantics, but it deserves its own look.

One change is not a rename. setAttachmentUris currently reads getLocalUri and clears it with setLocalUri. The upload path in this class instead works from getPhotoLocalUri and getDocumentLocalUri. I switch setAttachmentUris to getPhotoLocalUri and setPhotoLocalUri, so the photo file that gets deleted and cleared is the one the upload path read. Whether the DBO still exposes the plain localUri accessors, and who else calls them, still needs checking. The same conversion also has to happen in the related query classes that use these calls, including RealmQueryFactory, RealmQueryFilter and ImageFileCleaner.

For tests, I want the built query pinned for each helper: group nesting, OR placement and field paths (for instance occupancy.physicalUnit.unitLocation.localId for the assigned view against unit.unitLocation.localId for the general one). Each SortOption ordinal should map to the field and direction written above, and an out-of-range ordinal should still throw NoWhenBranchMatchedException. "Unassigned" should keep its two different meanings. A test for setAttachmentUris should check that, when a photo URI is present, the file is deleted, the photo URI is nulled, and the remote id and both URLs are copied from the DTO.